In the videos list, a video shows as completed whenever its view URL has any entry in the viewed map, even when that entry is false. Rows should only get the completed styling when the video is really marked as viewed.

In VideosAdapter, isCompleted is true when viewUrl and viewedMap are both non-null and viewedMap.get(viewUrl) is not null. So the check is really about whether the key is present. If the map holds Boolean values, a false entry still counts as completed and the row gets the completed styling. Whatever fills viewedMap probably stores false for videos that were seen but not finished, or that were reset, so presence alone is the wrong test. I could also use containsKey, but that has the same flaw.

The fix is Boolean.TRUE.equals(viewedMap.get(viewUrl)). It treats both a missing key and a false value as not completed, and it avoids unboxing a null. The null guards on viewUrl and viewedMap stay as they are. Both styling branches already set every property, so a row recycled from a completed item still resets cleanly. A test should cover three cases: an entry mapped to false shows as not completed, true shows as completed, and a missing key shows as not completed.